Screens built on BaseActivity use two sets of hook names for the same things: layout id, refresh view id, click handling, view-ready setup and refresh. BaseActivity bridges them with forwarding defaults that return 0 or do nothing. A screen that overrides neither name compiles and then fails quietly. The base class should have one set of abstract hooks, so the compiler catches a screen that leaves one out.

Today BaseActivity gives getLayoutId, getRefreshLayoutId, handleClick, onViewReady and onRefreshComplete concrete bodies. Each one forwards to a second name: getLayoutResId, getSwipeRefreshViewId, onViewClick, setupClickEvents or refreshData. Those second names default to 0 or an empty body. Screens such as FeaturedVideosDetailsActivity and the notification and video list screens override only the second names. So the contract is split in two, and a missing override falls back to 0 or a no-op instead of a compile error. I could leave the bridge in place, but the fix is to make the primary names abstract and delete the secondary ones. Each screen then overrides getLayoutId, getRefreshLayoutId, onRefreshComplete, onViewReady and handleClick directly, and the bodies stay the same.

In this file, the refresh body is showProgress followed by getVideos with a VideoDetailsCallback. It moves under onRefreshComplete unchanged. Any other code that calls a removed name by hand must switch too. VideoListCallback calls refreshData and now needs onRefreshComplete. I should search the project for other callers and for other BaseActivity subclasses, since a missed one will now fail to build. A test should check that pull-to-refresh still reloads the video details, and that the back and share icons still respond.